The comment list adapter inflates its row layout from a hard-coded numeric resource ID. This breaks whenever resources are regenerated or reordered, and rows may then inflate the wrong layout or crash. Rows should reliably use the comment item layout, referenced symbolically.

In `CommentAdapter.getView`, when no recycled view is passed in, the adapter creates a `CommentViewHolder` and inflates the row from the literal integer 2130903085. It then looks up `R.id.text_school`, `R.id.text_college_teacher` and `R.id.text_course` by name. The raw literal depends on how the build happens to assign resource IDs. Any change to the resource set can point it at another layout, or at nothing. The child lookups would then return null, and the holder's text views would fail later.

I'll replace the literal with `R.layout.item_comment` and import the app's `R` class, `com.example.findkebiao.R`. The view IDs already go through `R`, so this makes the code consistent. I still need to confirm that an `item_comment` layout exists and defines all three IDs. Other adapters probably have the same numeric-ID pattern and are worth checking. A test should inflate a row with no recycled view and assert that all three holder text views are non-null.